Tapping an attachment while its download is still running currently goes on to try opening a file that does not exist yet. Taps on a downloading row should do nothing, and a row whose download fails should be tappable again so the user can retry.

Right now the click handler for an attachment row shows a "processing now" toast and returns in one case. Otherwise it goes straight to the `android.support.v4.app.c.a` call with the file name plus "_en", and then builds the file path from `MSGAttachmentMobile.getFileName()`. Nothing checks whether that attachment's download is still in flight, so a second tap during a download tries to work with a file that isn't there yet. The `MSGAttachmentMobile` bean already carries a downloading flag (`isDownLoading`/`setDownLoading`), so I can check it per row. That is better than adding an activity-wide busy flag, because it only blocks the row that is still loading.

If I only guard on the flag, a failed download leaves the row stuck as downloading forever. So `onDownloadFailed(position)` has to clear the flag before it shows the file-not-found toast. The flag probably needs setting when the download starts and clearing on success elsewhere, and I still need to check that. Tests should cover three things: a tap during a download is ignored, a tap after a failure starts the download again, and a finished download opens normally.